Several UI tests repeat the same seven-line network-failure check. Each one points the app at an unreachable server, triggers an action, expects a 网络异常 toast, then repeats against a server that answers ERROR_PAGE. The check should live in one shared place so all tests assert it identically and stay short.

In CollaborateTest the post test ends with the full sequence inline. It sets mszj.server to port 1 on 127.0.0.1, clicks confirm, and awaits the 网络异常 toast. It then resets ShadowToast, calls answerEveryRequestWith(ERROR_PAGE), clicks again, and awaits the toast a second time. CharityTest and BasketTest carry the same block around a different action: a commit click in one, controller.newIntent in the other. Only the triggering action differs, so the natural fix is a static helper in AppTest that takes that action as a Runnable. That base class already owns answerEveryRequestWith and the server property.

The ShadowToast.reset between the two attempts matters. Without it, the second await could pass on the first toast, so the helper must keep the reset. The helper runs the action twice, and Runnable must not throw checked exceptions, so click has to stay usable inside a lambda. Once the block moves, the ShadowToast imports in these three test files become unused and should go. The tests should keep proving the toast appears for both an unreachable server and an error-page response.